Once the game view has slid in, tilt control sometimes stops working. slideIn closes the current acceleration provider every time it finds the view in place, and that probably tears down the sensor source we immediately ask for again. Tilt input should keep working reliably after the slide finishes.

In slideIn, cornerX moves toward IN_X by 20% of the remaining distance, with int truncation. When the distance reaches 0 and sensorsEnabled is set, the code closes any existing accelerationProvider and then assigns a new one from AccelerationProvider.getProvider with a fresh Listener. This happens on every call that finds the view in place, not only the first. If getProvider hands back a shared or cached instance, which I still need to check, then close() shuts down the very object we are about to receive again, and the new listener never gets data.

The fix is to stop closing the provider there and just request one. I'll update the comment to say "requests" rather than "replaces". Firing EVENT_LEVEL_STARTED and the slide arithmetic stay as they are. Elsewhere I still need to check whether closing on teardown happens in the right place, and whether repeated getProvider calls stack up listeners. A test should call slideIn several times after the view is in place and confirm that acceleration data still reaches the listener.